The table editing code has redundant casts. Parent-element lookups already return an Element, and argument values that are already Element are cast to it again. In the generic editor, arrays returned from the array trimming helper are cast to their own type. These casts clutter the code and hide the real types. The code should compile and behave exactly as now, only without the unneeded casts.

In TableEditor the loop that walks up from an element to find the editable row group casts getParentElement() to Element. createInstance does the same when it fetches the sibling's parent. deleteRow and copyRow cast their element parameter, which is already declared as Element, before passing it to getSelectedCellForRowOp. All of these casts do nothing. Removing them only holds if getParentElement() on Element is declared to return Element, so I still need to check that declaration. If it returns some wider type, the bare assignment will not compile.

The GenericTableEditor casts on ArrayUtil.trimToSize become redundant only if that helper is generic and returns the same array type it receives. That is probably the case, or it is being made so elsewhere in this same effort. I'll confirm its signature and any other callers that still cast. There is no change in behaviour to test. The existing table tests for deleting, copying and creating rows and collecting cells should pass unchanged, and a clean compile is the main check.